In the diary tab of the third main screen, the empty-state message and the diary list can show the wrong visibility. The empty message or the list should always match whether there are entries. The list is currently split into two checks, one at the start and one at the end of the update.

Today handleData makes tvDataEmpty visible and hides rvDiary at the top when the list is empty. It then builds a TreeMap of day keys and notifies timeAdapter. Only at the end does it flip the views back, and only when all.size() is greater than zero. Because the two branches sit apart, there is a window mid-update where the views can disagree with the data. Anything that returns early or throws in between, for example a day key that does not split into at least three parts, leaves the views unresolved. I'd rather set both views in one place, at the end, based on all.size() == 0.

I could move the empty check into an if/else, but two ternaries at the end are shorter and always assign both views. Empty to non-empty and non-empty to empty transitions both need checking. A test should call handleData with an empty list, then a non-empty one, then an empty one again, and assert that exactly one of tvDataEmpty and rvDiary is visible each time.